When sending feedback fails because of a network or protocol error, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. A failed send should close the dialog and tell the user the feedback did not go through. The HTTP client's connections should also be released after every attempt, whether it succeeds or fails.

Today the background thread builds a JSON body, creates a DefaultHttpClient inside the try block and executes the HttpPost. On a response it posts a Runnable to mHandle, which probably dismisses the dialog and reports the status. The ClientProtocolException and generic Exception handlers only print the stack trace. That leaves progressDialog showing with no feedback to the user. The client is also never shut down, so its connection manager stays alive on every path.

I'll create the DefaultHttpClient before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. For the failure case I'll add a small helper that posts to mHandle, dismisses the dialog through AppUtil.disMissDialog and shows a short "反馈失败" toast. Both exception handlers will call it. Posting through the handler matters because the failure happens off the UI thread. The encoding-error catch keeps its current handling, and it still needs a look to see whether it should also dismiss the dialog. A test should pin down that a failing request dismisses the dialog, shows the failure toast and shuts down the connection manager.